Several places open preferences and stores with a bare 0 as the mode argument, which hides the intent that this data is private to the app. Callers should state the private mode by its named constant so readers see the intent and reviewers and lint stop flagging the magic number.

In PasswordLockClickListener's else branch, activity.mPasswordSave is obtained from getSharedPreferences(MainMenuActivity.PASSWORD_PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only how it reads: a bare 0 says nothing about the intended access. The same pattern appears in ServiceToggleListener, SettingsChangeListener (for both PASSWORD_PREFS and SETTINGS_PREFS), and in the ObjectStore.open calls in OldMainMenuActivity and MainService. I'll change them all together so the project stays consistent.

I'm using the framework constant rather than a local alias, since Context.MODE_PRIVATE is the standard name. That means this file needs an import of android.content.Context, which it doesn't have yet. The value is unchanged, so existing saved passwords are still read as before. No behavioural test is needed beyond confirming that the saved password still loads after the edit.